The category editing screen registers an anonymous listener with the shared category manager when it opens and never unregisters it. After the screen is closed, the manager still holds that listener, which keeps the dead activity alive, and follow changes can still call into its adapter. Closing the screen should fully detach it from the manager, so repeated visits do not pile up stale listeners.

In onCreate, EditCategoryActivity gets the CategoryManager instance through getInstance and registers an anonymous CategoryListener whose onFollowChanged forwards to adapter.onCategoryFollowChanged. That anonymous object captures the activity. onDestroy only unsubscribes the CompositeSubscription, so the manager, which outlives the activity, keeps the listener forever. Each time the screen is opened, another listener probably piles up, and a follow change later reaches a destroyed screen's adapter. The manager has addListener but no way to remove one, so it needs a removeListener that drops the given instance from its listeners collection. It should tolerate a null collection, because I am not sure listeners is always initialised.

To unregister, the activity has to keep the exact instance it registered, so I store the listener in a field before passing it to addListener. In onDestroy I remove it next to the subscription cleanup and before super.onDestroy, and I update the comment to match. A test should open and destroy the screen, then fire onFollowChanged through the manager and check that no callback reaches the old adapter and the listener count is back where it started.